The adapter that parses the "stat" field of the current-club-seasons query declares its local variable as `Stat1`, a type that does not line up with what the query's `Data` holds. The adapter should parse into the query's `Stat` type so that the generated code compiles and the response is parsed correctly.

In `StatWrapperAdapter.fromJson`, the local `stat` is declared as `GetCurrentClubSeasonsNameAndTeamIdQuery.Stat1?`. It is filled from the "stat" response name and then used to build `GetCurrentClubSeasonsNameAndTeamIdQuery.Data`. If the query model names that field's type `Stat` and not `Stat1`, then either the declaration fails to compile or a value of the wrong nested type ends up in `Data`. Why the name `Stat1` is used here is unclear. The fix I want is to declare the variable as `GetCurrentClubSeasonsNameAndTeamIdQuery.Stat?`, which matches the `Data` field. I don't want to rename the type in the query model to `Stat1`, because other code probably refers to `Stat`.

The nested adapter called through `obj()` must also return `Stat`. I still need to check whether that adapter, or any other reference elsewhere, uses `Stat1` and update it to match. The comment in the parsing branch warns about JSON null when there is no nullable wrapper, so that null handling stays as it is. A test should parse a sample response with a populated "stat" object and assert that `Data.stat` has the expected fields.